The example that generates a subagent for a MIB writes each table entry class, but not the abstract BaseTableEntry class they all extend. The generated sources therefore cannot compile on their own. The example should also write that base class with its TableEntry members.

NodeObjectGroupEntry can already produce the text for the abstract BaseTableEntry class. getBaseClassDeclaration gives the package and class header, and getInterfaceDeclarations gives the abstract method names. Both methods are package-private, though. The example generator probably lives in a different package, so it cannot call them. It falls back to getFileString for each entry and never emits the base class. The simplest fix is to make these two methods public. I prefer that over adding a new wrapper method or copying their string-building into the example, since they already return exactly the pieces needed.

The caller passes the package name, null for firstLineExistVect and false for blnExists. It then appends a closing brace itself. Whether these methods handle a null vector when blnExists is false still needs a look. A test should compile the generated output with BaseTableEntry.java present.